The challenge result screen computes its challenge count and correct rate through names that the training DAO and level type probably no longer offer. It should use the same per-level challenge queries and question count as the waiting screen, so both screens show matching stats.

Right now ResultProgressCoroutine asks trainingDao for countChallengeByLevel and sumScoreByLevel, and it reads questionCount from quizList. TrainingDao exposes countChallengeTrainings and sumChallengeScore, which count and sum challenge-mode rows for one level. LevelSelectViewModel carries quizCount, which is 5 for every level. The old names probably don't resolve, so I am switching to these three. I am not adding aliases on the DAO, because the waiting screen's coroutine already uses these names and one set is enough.

The flow stays the same. The count drives CountTextRunnable. When count is 0 the screen takes the ResultViewRunnable path, so the division never sees a zero total and a null SQL sum never reaches it. Otherwise the rate is score * 100 / (count * quizCount), with integer truncation. A test should insert challenge rows for one level into the real database and check the rate: 3 sessions with 12 correct gives 80. It should also check that rows at other levels or in other modes are left out of the count.